The storage-permission download scenario is written out by hand in two tests, one for the music player's download button and one for a search result row's download button. Each copy denies the permission, clicks, checks that nothing happened, grants the permission, answers the permission request and waits for the download request. The copies have already drifted: the search test never checks that the permission was actually requested. The scenario should live in one shared place, so both screens get the same full set of checks and future screens can reuse it.

The shared test helper class already has `download`, which snapshots the download manager's request count, clicks a button, waits until the count grows and returns the shadow of the new request. The permission-denied path has no helper. So `MusicPlayerTest` and `SearchMusicTest` each inline the whole sequence: deny `WRITE_EXTERNAL_STORAGE`, record the toast count, click, assert no toast, grant storage, take the request count, call `onRequestPermissionsResult` with request code 100 and a granted result, assert exactly one new toast, then wait for the request. Only the player test also asserts that the last requested permission was `WRITE_EXTERNAL_STORAGE`.

I want a sibling of `download` that takes the activity and the button and returns the `ShadowRequest` that follows the grant. It needs the activity, not just the button. That is because it calls `onRequestPermissionsResult` on it, asks its shadow for the last requested permission, and gets the download manager from it. I keep the stricter player version, so the search row now also has to show the permission request. That assertion might fail for the search screen. If it does, that is a real finding, not something to relax. The request code 100 is hard-coded, as both tests already use it. I take the request-count snapshot after `grantStorage` and before delivering the result, as the originals did, so only requests caused by the answer are counted. The toast checks stay: none while the permission is missing, one after the grant.

Each test then shrinks to building its activity, finding its button and asserting on the returned URI. The player test keeps `SONG` and the search test keeps the jamendo `2.wav` address. The helper needs imports for `assertEquals`, `Activity`, `PackageManager` and `ShadowToast`. Imports the two tests no longer use should go, though I still need to check that nothing else in those files relies on them.